DrawingWriter2 still calls helpers under names that the rest of the project apparently no longer uses: the run-format lookup on LayoutUtil, the element-name builder on ChildNode, and the ancestor search on nodes. The class should call these helpers by their current names: getTextFormat on LayoutUtil, qualifiedName on ChildNode, and getAncestorOfType on nodes. That way it builds and stays consistent with the rest of the code. Its behaviour must not change. Text runs, series idx/order elements and invalid-node marking should produce exactly what they produce today.

Three helper calls in this class use names that appear to be out of step with the rest of the code. LayoutUtil.getRunFormat resolves a TextFormat from a FormatState. It is used once for the leftover-node case, with argument 0, and twice when merging localPr into runProps.runFormat, with argument 1. ChildNode.elementName builds the names of the idx and order elements for a series that is not outer. In markInvalidNodes, currentNode.findAncestor(19) decides whether a node sits under a type-19 ancestor. The same class already calls remainingNode.getAncestorOfType(21) elsewhere. That is a strong hint that getAncestorOfType is the current name for the ancestor search, and that findAncestor is a leftover.

I am treating this as a pure rename at the call sites. The replacements are LayoutUtil.getTextFormat, ChildNode.qualifiedName and getAncestorOfType. They take the same arguments and are used the same way. The alternative would be to add the old names back as aliases in LayoutUtil, ChildNode and the node base class. That would leave two names for one operation and invite more drift, so I would rather fix the callers in this one file. Before I switch, I still need to confirm three things. First, getTextFormat accepts the same (FormatState, int) arguments and keeps the meaning of 0 versus 1. Second, qualifiedName takes the same (String, boolean) arguments. Third, getAncestorOfType returns null when no ancestor matches, because markInvalidNodes relies on that null check.

The edge cases come from the existing logic, which must carry over unchanged. A type-28 remaining node skips the ancestor lookup, and a missing format still falls back to a new TextFormat. A runProps that is not a FormatState is still skipped. The idx and order elements are still written only when outerSeries is false. Nodes under type 19, or whose parent is type 18, are still passed over. Because outerSeries is always false inside that branch, the name builder only ever sees false there.

For testing, a successful build is the first signal. Beyond that, I would write a chart series and compare its idx and order output with the current output. I would also check that a run merged with local properties keeps its inherited format. Finally, I would confirm that a node under a type-19 ancestor is still left out by markInvalidNodes.